The filter item code repeats the same cast of `filterState` to `DynamicFilter.Single` every time it reads `valueList`: in the selection handler, the item text and the divider check. This is noisy and probably triggers redundant-cast warnings. It should read cleanly, with no change in behaviour.

Today `ExecutorFilterItem` casts `filterState` to `DynamicFilter.Single` three times: when `onCheckedChange` copies the selected value into `singleSelectedValue`, when it renders the item's `value` text, and when it decides whether to draw the `HorizontalDivider` after every item but the last. The value is probably already known to be a `Single` at that point, through its declared type or an earlier cast or check, so the extra casts add nothing. I'll drop them and let the compiler smart-cast. That only works if `filterState` is a stable reference, such as a parameter or a local `val`, and not a mutable property. I still need to confirm that before relying on it, including inside the `onCheckedChange` lambda, which captures it.

The same clean-up applies in `ListFiltersPossibleValueClick`. There I keep the first cast of `item` and rely on the smart cast inside the `map` lambda. The `!!` on `valueList` and the index handling stay as they are. A test should pin down that selecting an item still updates `singleSelectedValue` with `isSelected` set, that the label text is unchanged, and that the last item still has no divider.